The card-key reader's per-identity caches (container info, public key, certificate reads, normal files, UKey id) are built with ExpiringCache and AccessEvent.ACCESSED. We want these caches to run on the standard expiring-map library's builder and expiration policy instead. That gives us a maintained, well-known implementation for size-bounded, access-expiring entries. The cache behaviour must stay exactly as it is: each map holds at most two entries, and an entry expires three minutes after its last access.

Today the CacheFrameImpl constructor builds five maps: containerInfoMap, publicKeyMap, readCerMap, normalFileMap and uKeyIdMap. Each one comes from ExpiringCache.builder() with maxSize(2), expiration(3L, TimeUnit.MINUTES) and expirationPolicy(AccessEvent.ACCESSED). The constructor comment says these bounds are intentional. With room for only two identities, cycling among three causes refetches. Whatever replaces the builder has to keep those exact semantics. The goal is to depend on net.jodah.expiringmap, whose builder matches the current call chain, and not on the in-house ExpiringCache/AccessEvent types.

Because ExpiringMap.builder() takes the same maxSize, expiration and expirationPolicy calls, and ExpirationPolicy.ACCESSED matches AccessEvent.ACCESSED, the change is a one-for-one swap in each of the five lines. I also import ExpirationPolicy and ExpiringMap. I keep the chain intact rather than folding it into a shared helper, so the constructor reads the same and the bounds stay visible next to the comment that explains them. Other files have to change too. The build needs the expiringmap dependency. I still need to check how the five fields are declared. If they are typed as ExpiringCache, or as anything narrower than Map, the declarations must change to ExpiringMap or Map. Once nothing references ExpiringCache and AccessEvent, they can probably be deleted. The remaining imports of those types in this file should go as well.

One thing to keep in mind is how eviction works. ExpiringMap evicts the least recently accessed entry when it goes past maxSize, and it resets the expiry timer on get under ACCESSED. I believe that matches the old behaviour, but I should confirm it and not assume it. A test should pin down three things: a third distinct key evicts the first, reading an entry extends its lifetime, and an entry left untouched for longer than the expiration is gone.